NotificationArchive.Row has a field named payload that actually holds the summary column, since the full payload only comes from detail. Readers of the archive page and export code are misled by this. The field should be named for what it holds, with the same behaviour everywhere.

Today the archive query selects the summary column into the slot that Row's constructor stores as payload. The Row doc even has to explain this mismatch. extractSummary in the page controller trims row.payload and falls back to an event label ("新增", "更新", and so on) when it is empty or null. The export controller uses row.payload as the fallback when detail is missing or the lookup throws. Both read correctly only if you already know the trick. I want to rename the field and the constructor parameter to summary. The other option is to keep the name and add more comments, but the comments are already the workaround.

This is a pure rename. The null and empty handling in extractSummary stays the same, and so does the export fallback order. I need to update the Row Javadoc and the comments in both callers, and grep for any other payload readers. A test should check that extractSummary returns the trimmed summary, and that a blank or null summary gives the event label.